On the mission center screen the coin balance does not refresh after the user earns coins. The balance-refresh hook is empty, and nothing on this screen responds when a coin-update event is posted, so the label keeps showing the old value until the user leaves and comes back. There is a second problem: if loading the task list fails or throws, the loading dialog stays on screen. The wanted result is that a coin update makes the screen fetch the current user, store it and redraw the coin label, and that the loading dialog always closes when the task list request ends.

In MissionCenterActivity, getBalance() has an empty body. The activity already listens for UpDataCoinUiEvent, which probably redraws the coin label from stored data. It imports UpDataCoinEvent but has no handler for it, so a coin change posted from elsewhere never reaches this screen. Separately, the getTaskList callback leaves onException and onFail empty. A failed request therefore never calls dismissLoadingDialog(), and the spinner stays up. The success path probably dismisses it already.

I'll fill getBalance() with a call to getUserInfo() through RxUtil.netWorkSchedules(). On success it saves the user with AppUtil.saveUserInfo, the same call the login and change-phone screens use, and then posts UpDataCoinUiEvent. That way the existing UI handler does the redraw and I don't duplicate any label logic. An onEventMainThread(UpDataCoinEvent) handler will call getBalance(). I'm keeping two events on purpose: UpDataCoinEvent means "the server-side balance may have changed, refetch", and UpDataCoinUiEvent means "local data is fresh, redraw". The alternative is to write the coin directly from whatever event payload arrives, the way the sign-in dialog sets the coin from its response. That would couple every sender to this screen, and senders may not know the new total.

I'll leave getBalance's fail and exception branches silent. A background refresh shouldn't toast, and the label simply keeps its last value. I still need to check that AppUtil.saveUserInfo actually updates the coin value the UI handler reads, and that this activity registers with EventBus early enough to receive UpDataCoinEvent. A test should confirm three things: posting UpDataCoinEvent triggers exactly one user-info request; a successful response updates the stored user and the label; and a task-list onFail or onException leaves no loading dialog showing.